The task-editing and help-editing screens look up their image-upload limits through raw numeric resource IDs (2131361812 and 2131361800) and not through named resource references. These numbers only stay right as long as resource ID assignment never changes. Adding or reordering resources can make the limits point at the wrong value or crash. The limits should resolve to the intended named integer resources on every build.

In EditTaskActivity, two places use integer literals as resource IDs and pass them to UIUtils.getInt. The click handler uses 2131361812 to work out how many slots to offer DailyUploadImgDialogFragment: the limit plus one, minus the container's child count, because the add button is the last child. The thumbnail-adding path uses 2131361800 to hide the add button once the child count reaches the limit plus one. These IDs are generated values, so they can shift silently when resources are added. EditHelpActivity has the same two literals in the same roles. I replace each literal with its R.integer reference: 2131361812 becomes taskMaxImgCount and 2131361800 becomes dailyMaxImgCount. That keeps the lookups working after the IDs are regenerated.

I keep the mapping each literal already resolves to and leave the arithmetic and comparisons alone, so the behaviour stays as it is. In each activity, the dialog's remaining count and the hide check read different resources. That mismatch probably needs its own look. Other places that may still use these literals also need a search. A test should check that both resources resolve to their expected values. It should also check that the add button hides exactly when the child count reaches the limit plus one.